Bottom sheets that hold a ViewPager, like the customer-service product picker, don't close properly when swiped away. Once their sheet gets the ViewPager-aware behavior, dragging the sheet down hides it visually, but the dialog is never cancelled and the fragment stays around. Swiping a sheet away should dismiss its dialog, the same as it does for a plain bottom-sheet dialog.

Right now `ViewPagerBottomSheetBehavior.from()` finds the plain `BottomSheetBehavior` on the view's layout params and replaces it with a new instance. The only things it copies over from the old one are `peekHeight`, `skipCollapsed` and `state`. Any callbacks registered on the old behavior are lost, and that includes the one the bottom-sheet dialog uses to cancel itself when the sheet reaches `STATE_HIDDEN`. So a swipe hides the sheet but never dismisses the `DialogFragment`.

Material doesn't offer a public getter for registered callbacks, and I don't control when the dialog registers its own. So I'll read the private `callbacks` field of `BottomSheetBehavior` through reflection and add each entry to the new behavior with `addBottomSheetCallback`. The catch is that this depends on Material's internal field name, which could be renamed in a future version. I'll update the KDoc so it says callbacks are carried over along with the state.

The test should open the product picker, install the behavior through `from()`, set `STATE_HIDDEN`, and confirm the "Send Products" fragment goes away.